In `RouteCard`, the `color` field is marked as holding a packed color value, but it probably holds a color resource id. Lint checks on callers are therefore misleading. A few small redundancies also make the code harder to read than it needs to be. The annotation should be accurate and the code tidier, with behaviour left exactly as it is.

`RouteCard` marks `color` with `@ColorInt`, which tells lint the value is an ARGB int. The card is probably given resource ids such as `R.color` entries, so the annotation contradicts what the field holds. Lint can then flag correct calls or miss wrong ones. Resolving the colour at construction with a `Context` would be one alternative, but that would tie the model to Android context. Switching to `@ColorRes` describes the data truthfully at no cost. I still need to look at the getter, the setter and the places that set this colour, to confirm they pass resource ids and to see whether they carry a matching annotation.

The delay formatting wraps the remaining seconds in `TimeUnit.SECONDS.toSeconds`, which is an identity conversion. Dropping it leaves the result unchanged. For example, 450 over 3 buses is still 150 s, shown as "02:30", and the sign is still dropped by `Math.abs`. The alert message keeps trimming the trailing eight characters; I only inline the single-use temporary. The same inlining fits `Bus` and `GeofenceTransitionsIntentService`. A test should pin "02:30" for that delay case and "A<br><br>B" for alerts "A" and "B".